The analytics test for job 57 does not check that an event travels the app's real path. Today it calls the Segment provider factory by hand with pieces from a session graph rule. It builds the tracker itself, with a Braze stub that throws, and it listens after the whole pipeline. So it could pass even if the Hilt component wired the tracker, Segment and its plugins wrongly. I want the test to take the tracker and Segment from the application's own component. It should show that a tracked event with its properties and device info reaches the Segment destination itself.

Right now the test uses SessionGraphRule to get a context, configuration, scope and device info. It passes these straight to AnalyticsModule_ProvideSegmentProviderFactory.provideSegmentProvider. It then constructs AnalyticsTrackerImpl by hand, with one Lazy for Braze that errors and one Lazy for the Segment instance. An After-type plugin on the top-level Analytics catches the TrackEvent. So the test only shows that a tracker I assembled myself reaches Segment's pipeline. It does not show that the app's Hilt graph binds AnalyticsTracker to that implementation, or builds Segment with the same inputs and plugins. It also does not show that the event gets as far as a destination.

I'd rather take the real graph. Under Robolectric the application is ZenvaViaApplication, and its generatedComponent() can be cast to the generated SingletonCImpl. From there I can read analyticsProvider and analyticsTrackerProvider directly. I'll cast those to Analytics and AnalyticsTracker, since the providers are typed loosely. Building the app component also means whatever keystore-backed storage it touches at startup has to work. So I'll install AndroidKeyStoreForTests once in a @BeforeClass companion, the same way the other start tests do. That replaces the session rule entirely. The Lazy import, the factory import and the Rule import all go.

The listening point moves from the analytics timeline to the SegmentDestination plugin. I'll add an Enrichment plugin to the destination's own timeline, so it sees the event only after the main pipeline has passed it down. One catch is that Segment attaches its destination from its own coroutine after construction. Calling find(SegmentDestination::class) right away can return null. I'll poll it with a short delay inside a 20-second withTimeout, the same bound the test already uses for the event. That way a wiring failure shows as a timeout instead of a hang. The other destinations are turned on only by settings from Segment's servers, which never arrive in a test. I'll say that in the header comment so nobody expects them to be exercised here.

The event itself stays the same. It is ReferralScreenOpenedEvent("Navigation drawer"), sent through identify. The test should pin down that the delivered TrackEvent is named "Referrals Opened". It should also check that the source property and the device context are present, which the existing assertions already cover. Because the tracker now comes from the graph, its Braze side is real rather than a throwing stub. This event should still not route there, though it's probably worth watching that Braze setup doesn't fail under Robolectric.

Nothing in production code has to change for this. The test just depends on the generated component exposing those provider fields, which ties it to Hilt's codegen naming. I accept that, since the point is to exercise the real wiring.